Several comments in this screen refer to names that no longer match the code. One says "VpnSpeedTools.runAction" runs when the node list was never fetched. Two others speak of "networkType 12" while the code checks NetworkType.state. Readers looking up these names find nothing, or the wrong thing. The comments should name what the code actually calls and checks, without changing behaviour.

The comments in ServerNodeActivity describe three things. When ConfigMemory.serverNodes is null, the speedTest extra is not acted on and a VpnSpeedTools method runs instead. The item-click listener logs the tapped node as "node_switch" and closes the screen, deferring through SwitchNodeCallback after the ad when the state is 12. startSpeedTest shows a DisconnectTipDialog first in that state. The conditions read NetworkType.state == 12, but the comments say "networkType 12", and the speed-tools call is named runAction where the method is pingAllNodes. I want to confirm pingAllNodes is the real name in VpnSpeedTools before writing it.

I'll correct only the stale identifiers: "runAction" becomes "pingAllNodes", and "networkType 12" becomes "state 12", since the field is NetworkType.state. Rewriting the comments wholesale isn't needed; their claims about behaviour still match the surrounding code. The same kind of stale callback names (onAdShown, onShown, onClosed) sit in other ad-related files and are being corrected alongside. No logic changes, so nothing for a test to pin down beyond the build still compiling.